Each time a sticker is added to the sticker layout, the remove, rotate and zoom control icons are decoded from resources again. With many stickers this repeats the same decoding work and keeps several identical copies of the icon bitmaps in memory. The icons should be decoded once, when they are configured, and the same bitmaps reused by every sticker added afterwards.

Right now StickerLayout only stores three resource ids, zoomRes, removeRes and rotateRes. Inside addSticker(Bitmap) it calls BitmapFactory.decodeResource three times and passes the results to StickerView.setIcons. So every sticker gets its own freshly decoded trio of bitmaps, even though they are pixel-for-pixel the same. I plan to decode each icon in its setter (setZoomRes, setRemoveRes, setRotateRes) and keep Bitmap fields instead of the ints. Then addSticker just hands the cached bitmaps to setIcons, in the same remove, rotate, zoom order. I prefer this to lazy caching inside addSticker because the setters are the natural point where the resource becomes known, and it keeps addSticker simple.

Edge cases: if a setter is never called, the field stays null and setIcons receives null. Before, decodeResource would have been called with id 0, which probably fails anyway, so StickerView's null handling still needs a look. Sharing one Bitmap across many StickerViews is fine as long as StickerView only draws it and never recycles or mutates it; I need to confirm that. A test should add several stickers and check that they all get the same icon instances and that the icons still render.